When a search matches both an e-book and an audio book (for example "Night Ferry"), the books tab of the search results should list only the e-book, with the audio book appearing only under its own tab. The audio book's result row should also show how many episodes it has, as other listening apps do. Today the search test only checks that tapping the audio result opens its listen detail. Separating the two kinds of result and showing the episode count makes results less confusing and tells the user up front how long an audio book is.

The existing test types "Vale", switches straight to the second results tab and checks that the first audio row is titled "The Night Ferry" and opens ListenDetailActivity. It says nothing about what the first (books) tab holds, or about any extra detail on the audio row. So nothing stops an audio book from also turning up among the e-book results, and the episode count is not checked at all.

I want to search for a title that exists both as an e-book and as an audio book, so that mixing is actually possible. "Night Ferry" suits the fixture data: the e-book has id "5111", and the audio book is "The Night Ferry". In the books tab I wait until search_result_list exists and its adapter holds more than one item. Then I check that the first real result, found with firstResult, wraps a SearchResultBean.SearchResult whose getBook_id() is "5111". I also check that the row right after it does not have view type 1. I expect view type 1 to be the audio row layout in the adapter, but that still needs a look. The check has to be made on the adapter, because the rows sit in SearchItem wrappers whose data field holds the bean. That means importing SearchResultBean, SearchItem and assertNotEquals.

After that I open tab 1 as before and keep the title assertion. I add a check that the second child of the search_row_meta group reads search_episode_count formatted with 3. The episode count goes next to other meta text in that row, so the test reads child index 1. The string resource, the meta layout and the split between the two tabs are all parts of other files I still have to change: the result adapter has to keep audio items out of the book list, and the row binder has to fill in the count.

One edge case is the wait condition. The list may exist before the results load, so I require more than one item, not just a non-null view, and that should keep the test stable. The test also should not assume the e-book is at index 0, because header rows may come first. That is why firstResult is used for both lists.